DaoTask is tied to its own crash-shield and response-mapper types, so it can't be dropped straight into a reactive `map` step. Its `apply` also takes and returns nullable values, which a reactive mapping function does not allow. DaoTask should be usable anywhere a standard RxJava `Function` is expected, with non-null input and output. Its crash-shield checks, failure reporting and bulk message upsert should go through the same shared helpers the rest of the code uses, so crash handling and persistence behave the same everywhere.

Today DaoTask implements a local `ResponseMapper` whose `apply` takes `Any?` and returns `Any?`. Inside, it casts the input to `Response<*>` and wraps `data` in an ApiResult. According to its comment, a non-2xx response carries the status code along with the same list. Elsewhere in the class, the weight-unpacking step is guarded by `CrashShieldHandler.isObjectCrashing(ModelUtils::class.java)`, and any Throwable that is not an Exception goes to `handleThrowable` under ModelUtils, while an Exception is caught first and swallowed. Reading `Model.mapping` is guarded the same way under Model, and a failure leaves the mapping null. The message branch converts each element with `MessageConverter.toEntity` and calls `messageDao.upsertAll` once.

The need is to make the class speak the shared vocabulary. As a mapper it should be `io.reactivex.functions.Function<Any, Any>`, so callers can pass it to RxJava operators without an adapter. The crash-shield calls should use the shared helper `q4.a_2`, whose entry points are `b` for the "is crashing" check and `a` for reporting. Those names are unclear to me, so I'll confirm their argument order matches the current calls. I'll import both under the existing aliases, `CrashShieldHandler` and `ResponseMapper`. That way the body keeps reading as before and only the call sites that need a new method name change. Renaming every reference instead would make the intent harder to follow for no gain.

Making `apply` non-null is a real contract change, not just a type tweak. The null case already fails today, because `o1 as Response<*>` throws on null. The return side also needs a look. The comment says callers get the list either way, so I expect every path to return a non-null ApiResult, and I'll check that both the success and failure branches do.

For the upsert, I'll route the call through the shared helper `android.support.v4.media.session.b_2.z`, passing `messageDao` and the converted list. That name is also unclear. Before relying on it, I need to verify that it performs the same single bulk upsert of the entity list that `upsertAll` does now, and isn't something like a per-item insert. The conversion of every element before the call stays as it is. A non-BaseMessage2 element should still fail the cast before anything is written.

Other code probably needs attention too. Callers that relied on the nullable `apply` signature may need adjusting. The old `crash.CrashShieldHandler` and `mapper.ResponseMapper` types may become unused, so they are worth checking once nothing imports them.

Tests should pin down several things. `apply` on a 2xx and a non-2xx response should both return an ApiResult holding the same list, with the status code on the failure. When the shield reports ModelUtils or Model as crashing, the guarded step should be skipped and the result should stay null. A thrown exception should reach the reporting call with the right class. The message branch should persist all converted entities through the helper.